The price-formatting code in CardPayItemAdapter and the other list adapters names its local variable "pirce", a misspelling of "price". It reads badly and makes searching for price handling harder. The variables should have correctly spelled, meaningful names, with no change in behaviour.

In getView, CardPayItemAdapter only parses cartItemVo.getProductPrice() when the text is non-empty. It parses it with Double.valueOf into a local called "pirce" and puts it in childPrice using String.format("%.1f"). The same misspelled local shows up across the sibling adapters. In this file it holds the current product price, so "price" is the natural name. In adapters where the value comes from getCostPrice, "costPrice" fits better, and "salePrice" fits the sale popup. That is why I'm choosing names per context and not doing one blind search-and-replace.

This is a pure rename inside a single scope. The empty check, the parse, the one-decimal default-locale formatting and the "现价" comment all stay the same. Non-numeric text still throws NumberFormatException, and a recycled row still keeps its old text when the price is empty. I have to rename the declaration and its use together so the code compiles. A test only needs to confirm the rendered text is unchanged, for example 9.96 showing as "10.0".